The game test classes are full of redundant casts. `GameTestHelper.getBlockEntity(pos, SomeBlockEntity.class)` already returns the requested type, yet nearly every call site casts the result to that same class again. The fission reactor, steam generator and heavy water tower steps do this, and so do the reservoir, nuclear safety, max-scale, cascade and refinery tests. The casts add noise to long test sequences and likely draw redundant-cast warnings. I want them cleaned out of the tests so only meaningful code remains, with no change to what any test checks or how it behaves.

In the fission tests, most `thenExecute` and `thenWaitUntil` steps start the same way. Each one looks up the controller's block entity with `helper.getBlockEntity(controller, FissionReactorBlockEntity.class)` and then casts the result to `FissionReactorBlockEntity`. The steam generator test does the same with `SteamGeneratorBlockEntity`, and the heavy water tower test with `HeavyWaterTowerBlockEntity`. The comments explain that each step fetches the block entity again rather than holding it across ticks. That is deliberate, and it stays.

The class-taking overload of `getBlockEntity` is generic over the class it is given, so it hands back a value of that type. Casting to the same type therefore adds nothing. It repeats the class name a second time on lines that already wrap, and it makes a reader wonder whether the helper returns something looser. It probably also draws redundant-cast warnings that bury the ones that matter.

The fix is to drop the cast prefix and keep the call and its arguments exactly as they are. I considered a small per-file accessor, like the `tank` and `store` helpers the reservoir tests already use. But the fission steps are written inline on purpose and read clearly once the cast is gone, so adding indirection there is not worth it. I also don't want to switch to the untyped `getBlockEntity(pos)` overload. That would bring the cast back and lose the type check that this overload gives.

The same cleanup belongs in the other test classes that use this pattern. That covers `ReservoirGameTests`' `tank` and `store` helpers, the spent fuel rack and freeze plug in `NuclearSafetyGameTests`, the carbonizer and distillation array in `MaxScaleGameTests`, and the centrifuge cascade and pressurized cylinder in `NuclearGameTests`, where the `var` declarations keep their inferred type. There are two related spots. In `CavernGameTests`, the cast of `ModFluids.SOUR_CRUDE_OIL.get()` to `BaseFlowingFluid.Source` is redundant, which suggests the registry entry is already typed that way. In `RefineryGameTests`, `recipe.secondInput().orElseThrow()` is cast to `ChemicalReactingRecipe.FluidInput` only to call `amount()`. I'll confirm the optional's element type exposes `amount()` directly. Once that cast goes, the `ChemicalReactingRecipe` import becomes unused and has to go too, or the file will warn again.

The edge cases are about types, not behaviour. Every removed cast must target exactly the class passed in, or a type the expression already has. If one cast narrowed to a subtype, removing it would cause a compile error rather than a silent change, so the compiler will catch any mistake. In the fission file, some `thenWaitUntil` conditions fetch the block entity inline inside the assertion expression, with the cast wrapped around the call. I'm leaving those inline forms alone in this pass and only touching the declarations that assign to a local.

There is no new behaviour to test. The existing game tests are the check. They must still compile and pass with the same assertions. The fission sequence should still report 26 rods, then 23 fuel rods, and then all 24 channels filled after the SCRAM. The steam generator and heavy water tower should still form with two tubes and two trays, and still produce the right fluids. If anything fails after this, the cast was not redundant, and I need to look at that call site again.